Several GridData factory helpers in DisplayUtilities (fillGD, leftGD, leftGDH, rightGD, rightGDH) put a new GridData into a local variable and then return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to otherwise one-line helpers. The wanted outcome is that these helpers return their layout data directly, with no change in behaviour for callers.

Each helper now builds a GridData with fixed alignment and grab arguments, stores it in a local named gd, and returns it without touching it again. The variable does nothing, and this is the usual "immediately returned local" warning. The fix is to return the constructor call directly. The argument values stay exactly as they are. fillGD keeps SWT.FILL and SWT.CENTER with the caller's horizontalGrabSpace and no vertical grab. leftGD and leftGDH use SWT.BEGINNING, and rightGD and rightGDH use SWT.END. Each has SWT.CENTER vertically and differs only in the horizontal grab flag. Every call still returns a fresh GridData instance, which matters because SWT layout data must not be shared between controls.

I could fold these variants into one parameterised helper. That would change the public API, though, and callers probably rely on these names, so I keep the methods and only inline the local. Other helpers in the class may have the same pattern and still need a look so they can be tidied the same way. No new tests are needed. If any exist, they should confirm that the alignment and grab fields of each returned GridData match, and that repeated calls give distinct objects.